The news feed and Getstream service code no longer builds against the current API declarations. The news feed API calls now report results as possibly absent. The video post response exposes its upload URL as a property. The Stream API uses different parameter names, and some of its results may also be absent. The services and the Getstream repository need to compile again without changing what callers see. A missing or failed response should still come back as null (or false for deleting a post), a good response should be returned as before, and errors should still be logged where they are today.

In NewsFeedService, each call to newsFeedApi hands its result straight on. getNewsFeedById and createNewsFeed/createTeamFeed wrap it in Move. getNewsFeed calls mapNotNull on the returned JSON array. deleteNewFeed returns the Boolean directly. The video paths cast the response to NewsFeedResponse.NewsFeedVideoResponse and call getVideoUploadURL(). These functions now fail to type-check for two reasons. The API return types are nullable, so Move and mapNotNull won't accept them. The video response no longer offers a getter method, only a videoUploadURL property. In GetstreamFeedService the named arguments (apiKey, isAddEnriched, isAddOwn, id) no longer match the Stream API's parameters. Those now appear to be apikey, withReactionCounts, withOwnReactions, ids, reactionId and activityId.

The code already has a failure path in the shown cases: a try block whose catch logs through Timber and returns null, or false in deleteNewFeed. I'll assert non-null with !! inside those try blocks. A null response then throws, is caught, gets logged the same way as any other failure, and ends in the same null or false result. The alternative is an explicit null check with an early return null. That would be cleaner, but it skips the logging, and it adds a second failure branch next to the catch in every function. I'd rather keep one path. For the video posts I only switch to the property. A null response makes the cast itself throw, which the existing catch already handles. In getNewsFeedById the API call sits before the inner try, so only the new assertion, not the API call itself, is covered by that try there. For getNewsFeed I still need to check that the call is actually inside a try.

The repository methods in GetstreamFeedsRepository have to return nullable types (List<StreamFeed>?, List<StreamComment>?, StreamComment?), because the service already returns null on exceptions. Code that calls these repository methods probably treats the results as non-null today and still needs a look.

Tests should pin down several cases. A mocked newsFeedApi returning null makes getNewsFeedById, createNewsFeed and createTeamFeed return null. getNewsFeed with a null array behaves like an exception did before. deleteNewFeed returns false for a null result. A non-null payload is still wrapped in Move, and a video response's videoUploadURL reaches uploadVideo. A non-video response still gives null.